The music wave preview in the import-music flow still depends on the generic core `EventTracker` and `MusicPlayer`. The beauty app now has its own tracker and preview music-player control. This file should use those so that analytics and playback go through the beauty module's components.

This file imports MusicWavePreviewHolder and MusicWavePreviewContent. It imports `EventTracker` and `MusicPlayer` from `base.media.music.core`, while the rest of its audio plumbing stays on the core module: PlaybackCallback, MusicPage.PageType, MusicRouter, PlayProgress and DurationFormat. The aim is to route tracking and player control through the beauty-specific `com.draletro.beauty.audio.EventTracker` and `com.draletro.beauty.mc.preview.music.control.MusicPlayer`. I am swapping only the imports and not adding adapters here, so the new classes probably keep the same simple names and a compatible surface.

That compatibility still needs checking. Every call on `MusicPlayer` in this file needs a match in the new class, and it has to keep working with MusicRouter and PlayProgress, which stay on the core package. The same goes for the event methods and parameters used on `EventTracker`. Other files that pass players into this one probably change to match. A test should confirm that the preview starts, pauses and reports progress through the new player, and that the same tracking events still fire.